The view binding classes for the team screens (the member invite dialog, team transfer, transfer success, department member and others) look up their child view ids under R.ResourceIds. Android resource ids for views live under R.id, so these references do not resolve against the standard generated R class. The bindings should resolve every view id through the normal R.id path. Lookup order, types and the missing-view behaviour should stay exactly as they are. This matters because these bindings are what the screens use to reach their views, and the module needs to build against the usual R class.

Today the bind method of DialogTeamMemberInviteBinding runs inside a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order is fixed: cl_image, group_share_text, the ImageViews, the TextViews, then the plain View ids through v_top_border. After a break, id still names the first view that was not found. Every one of these ids is read from R.ResourceIds.

That nested name is the problem. The aapt-generated R class keeps view ids in the nested class R.id, and I don't expect it to have a ResourceIds member. Unless something else in the project defines R.ResourceIds, which I still need to check, these references don't compile against the standard R. The fix is to switch every lookup to R.id.<name> and keep the resource names the same, which is how Android view binding refers to ids.

The change is only a qualifier swap. I could add an alias class called ResourceIds that forwards to R.id, which would make the existing code compile, but that keeps a nonstandard indirection going and hides the real source of the ids. I could also regenerate the bindings, but that might change formatting or comments I want to keep. So I'll keep the block structure, the lookup order, the declared types and the comments as they are, and change only where each id comes from.

There are a few edge cases to watch. Some names are shared across layouts, such as tv_cancel, tv_team_name, title_bar, recycler_view and v_bg_content. Under R.id each name maps to a single shared constant, and the typed assignments are unchanged. So title_bar is still a ConstraintLayout in the department member binding and a TitleBar in the transfer bindings. A view of the wrong class still throws ClassCastException at the assignment, as the comments say. The camel-case sideBar id has to appear under exactly that name in R.id, so the layout file must use it. The nested LayoutFabAddBinding.bind call on layout_fab is unaffected.

The same swap applies to FragmentTeamTransferBinding, FragmentTeamTransferSuccessBinding and FragmentTeamDepartmentMemberBinding, and probably to more binding classes that I should find by searching for every remaining R.ResourceIds reference. The code after the missing-id block, which probably turns id into a resource name for the missing-view exception message, reads the same variable. It should keep working once id holds a real R.id value, but it still needs a look.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also bind a root that lacks one of the later views and check that the exception names the first missing id in lookup order. For DialogTeamMemberInviteBinding, a root missing both cl_image and v_top_border should report cl_image. At a minimum, the module has to compile with no R.ResourceIds references left.